When a user taps a public chat room in the list, the chat screen is opened with the chat type given as a bare number. The chat type should be passed using the chat library's named room type, so the call site stays readable and matches the values the chat screen checks.

Right now PublicChatRoomsActivity's item click listener starts ChatActivity with the "chatType" extra set to the literal 3 and "userId" set to the room id. The group list passes 2 the same way. These numbers only work if they happen to match the easeui values, which is probably what ChatActivity compares against. Nothing at the call site says that 3 means chat room, and a reader can't tell the literals apart.

I'll use EaseConstant.CHATTYPE_CHATROOM from com.easemob.easeui. That is better than a local constant, because the library's own value is the single source of truth. The group listener gets the same fix with CHATTYPE_GROUP. The extra keys and the room id stay unchanged. I still need to check that CHATTYPE_CHATROOM really equals 3, so behaviour doesn't shift. A test should confirm that tapping a room sends the chat-room type and the room's id to ChatActivity.